The switch preference's accessibility delegate is built on opaque base and node-info types, ary and avy, which make the code hard to read and inconsistent with the rest of the app's accessibility code. It should use the standard AndroidX accessibility delegate and node-info types, with its behavior kept unchanged.

Right now SwitchAccessibilityDelegate extends ary and overrides onInitializeAccessibilityNodeInfo with an avy parameter. It calls super first, then adds an avx built from 16 and the text of resource 2132017363, fetched through the preference's j resources. The names ary and avy say nothing about what they are. Their usage suggests they are the AndroidX AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Several sibling delegates are being moved to those types together, including the proto-data-store switch delegate and the button and action delegates. So this one should match them, and PanelTransitionParams should hold its delegates as AccessibilityDelegateCompat.

I'll add the two imports, change the superclass and the parameter type, and leave the body alone. That means the node info still gets its method k and the avx construction, with no new null checks, unlike the proto-store version. The main risk is that the override no longer matches if the new types don't line up with the old ones. The compiler will catch a mismatched signature because of @Override. Whether k and avx still resolve on the new node-info type needs a look. A test should check that after initialization the node carries action 16 with that resource label.